The About Us screen starts the agreement page with a hand-typed extra key string and the bare numbers 1 and 2 for the agreement type. If the receiving page or the key string ever changes, these links break with no compiler warning. The screen should use the user library's shared definitions for the key and the agreement types, so both sides stay in step. Behaviour should not change.

Right now `ActivityForAboutUs` opens `ActivityForAgreement` through `switchToActivity`. It passes the literal "iot.moershu.com.key.KEY_FOR_AGREEMENT_TYPE" with 1 for the user agreement and 2 for the privacy agreement. The comment explains the meaning, but nothing in the code enforces it. A typo in the key, or a renumbering on the receiving side, would quietly open the wrong page or none. The user library already has `UlConstant`, and `FragmentForMine` is moving to its event actions and operate types in the same way. So I'll import `KEY_FOR_AGREEMENT_TYPE`, `AGREEMENT_TYPE_FOR_USER` and `AGREEMENT_TYPE_FOR_PRIVACY_POLICY` from there. I won't keep local constants in this activity, because that would just add a second copy that can drift.

I still need to confirm that those constants hold exactly the old values: the same key string and 1 and 2, in the same value type. Otherwise `ActivityForAgreement` would read a different extra. I also need to check that `ActivityForAgreement` reads the extra through the same shared key. The click handling for the home-page link stays as it is. A test should tap each agreement entry and check that the launched intent carries the expected key and type value.